In the label editor, the 边框 (frame) picker shows nothing. The frame list is fetched for the tab, but the grid never displays it, so a user cannot see the frames, cannot tell which one is checked (无边框 by default), and cannot pick one. The grid should show the frames. Tapping one should check it, uncheck the previous one and put that frame on the label. Only one frame should stay checked across the picker's tabs. This matters because a frame chosen here is what the printed label uses and what is saved with the print record.

Right now FrameFragment sets a two-column GridLayoutManager on rv_sticker in bindViews, but it never attaches an adapter. The presenter callback fills mData and walks it, probably to set is_check and click_position for the incoming click_id, but nothing renders that list. setListener is empty. onFrameCallBack clears is_check on the old position when another tab posts a PrinterFrameEvent with a different id, and it resets click_position, but no view is refreshed. So the fragment has all of its state and no display or input.

I'll create a PrinterFrameAdapter over mData in bindViews and turn off load-more, since the list comes in one request. Then I attach it. After the data callback has updated mData, I call setNewData so the grid shows the frames and the pre-checked one. I could rebuild the adapter on each load, but one adapter made once keeps setListener simple, because it can rely on mAdapter existing.

In setListener, an item click does nothing if it lands on click_position already. Otherwise it unchecks and notifies the old row, but only when click_position is 0 or more, so the first pick with nothing tracked doesn't index -1. Then it checks and notifies the new row. It passes the frame's id and android_image_url to mListener if one is set, and it posts a PrinterFrameEvent with the new id. Notifying the two rows separately is cheaper than refreshing everything, and it keeps any other rows as they are. The posted event also comes back to this fragment if it is registered. Since the ids then match, the existing guard leaves it alone. In onFrameCallBack I add a notifyItemChanged before resetting click_position, so another tab's visible check mark actually clears. Whether PrinterFrameAdapter draws fl_checked from is_check and shows tv_none for id 0 still needs a look.

A test should open 边框 and wait for the three frames. It should check that the request carries type 1 and that row 0 reads 无边框 and is checked. Tapping row 1 should set the label's frame image and move the check mark, and tapping row 2 should move it again. After printing with a connected printer, the saved record should carry the chosen frame's id in resources_frame.